In the group chat popover setup, the local variable names are misleading: the display metrics object is called `resources`, and the group layout is called `loginForm` although it is not a login form. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

Right now the popover code in GroupChat reads `getResources().getDisplayMetrics()` into a variable named `resources`. It looks up `R.id.relativeGroupLayout` into a `RelativeLayout` named `loginForm`. It then sizes that layout to `widthPixels - 150` wide with wrap-content height. Both names mislead. `resources` suggests a Resources object rather than a DisplayMetrics, and `loginForm` has nothing to do with logging in; the name was probably carried over from other code. I'll rename them to `displayMetrics` and `layout`, matching the type and the view they refer to.

Both variables are local to this method, so nothing else in the class needs to change. I still need to check that no other reference inside the method uses the old names. The width arithmetic, the comment about leaving 150 px, and the `isFinishing()` guard stay exactly as they are. Behaviour does not change, so no new test is needed. A quick look that the popover still opens at the same width is enough.